The email save handler in the settings screen holds the typed email address in a local called `name` and the preferences editor in a local called `e`. This makes the code read as though it stores a name. The locals should be renamed to say what they hold, with no change in behaviour.

Today the click handler on `settings_email_save` trims the input into `name`. It rejects an empty string with "empty string not allowed" and rejects input that `PageEditorFragment.isValidEmail` refuses with "invalid emailid". Otherwise it writes the value under "shareemail" in the "Settings" preferences through an editor called `e`, commits, and shows "emailid saved". The name `name` is misleading, because the value is an email address. A one-letter `e` is easy to confuse with an exception variable.

I am renaming them to `email` and `editor`, the same name `MainActivity` already uses for its preferences editor. Other files get a similar cleanup of unclear locals and literal constants. The preference key, the messages, the validation order and the `commit()` call stay exactly as they are. A test should confirm that empty input, invalid input and a valid address still produce the same toasts, and that only a valid address is stored under "shareemail".